A pull-to-refresh list that sits in a tab not yet shown never starts its first automatic load. It shows the refreshing state but nothing arrives until the tab becomes visible. The first automatic refresh should run whether or not the view is on screen yet, so hidden tabs hold data when the user switches to them.

In PullToRefreshBase, the first-load path sets firstAutoLoadDone, calls showRefreshing(startOrEnd()), and then uses View.post to queue a Runnable that checks refreshing and goes on with the load. View.post only queues the Runnable on the main thread's message queue once the view is attached to a window. Before that, the Runnable waits in the view's pending queue. A list in a tab or pager page that is still hidden is probably not attached yet, so the load sits there and the list stays in its refreshing state with no data.

The fix is to post to a Handler on the main looper. The Runnable then runs on the next loop turn whether or not the view is attached. It still runs on the main thread, and the refreshing check inside it still guards against a refresh that was cancelled in the meantime. I'd rather not force attachment or hook onAttachedToWindow, because that keeps the load waiting on the tab being shown. One thing to accept: a detached view can now refresh and layout can happen later, which should be harmless. A test should open a screen whose lists sit in unshown pages and confirm those lists get their data.